The sprites built from texture frames 387 and 390 are named as a gem icon and a coin icon. The only use of them is Runner showing a status marker for jump types 2 and 3. The names mislead anyone reading or extending the status-effect code. They should be named for what they actually represent, the freeze and slow status markers, with no change in what gets drawn.

IconSprites builds two plain Sprite objects with ScaleMode.KeepRatio: frame 387 as gemIcon and frame 390 as coinIcon. Each has a static getter. In Runner, when jumpType is 2 the code draws getGemIcon(), and when it is 3 it draws getCoinIcon(). The icon is placed at the runner's world position through ScaleHelper.scaleUniform. So these frames serve as status indicators, and the currency names have no link to the gameplay that uses them. I am renaming the fields to freezeStatus and slowStatus and the getters to getFreezeStatus and getSlowStatus. I am not adding aliases, because stale names next to correct ones would keep the confusion alive.

Frame numbers, scale mode and load order stay exactly as they are, so the rendered output is identical. The one pairing to get right is 387 with freeze (type 2) and 390 with slow (type 3). Every caller has to move to the new getters, including the Runner branch. I still need to search the project for any other callers of the old names. A test, if one exists, only needs to check that types 2 and 3 still fetch the same sprite instances as before.